The wallet, statement, rewards, redeem and gift-card screens pass a bare `1` as the HTTP method when they call the network layer. Readers must already know Volley's constants to see that this means POST. The calls should name the method explicitly, and their behaviour must not change.

In WalletFragment, the wallet info and wallet init requests are sent through a network helper with the arguments listener, hashMap, the literal `1`, the URL and `true`. That `1` is the method argument, and it lines up with Volley's Request.Method.POST, whose value is 1. The code works today, but nothing in it says "POST". Someone reading it has to look up the constant, and a typo such as `0` would quietly turn the call into a GET. The same pattern repeats in StatementFragment, RewardsFragment, RedeemFragment and GiftCardFragment, so I am making the same change in all of them together.

I use Volley's own Request.Method.POST rather than defining a local constant. The helper probably passes the method straight through to Volley, so Volley's constant is the natural one. Each file needs the com.android.volley.Request import. The compiled value is still 1, so the behaviour stays the same. Still, I should check that the helper's parameter is an int so the constant fits in without a cast.